The Conscrypt socket adapter is hard to read and maintain. It implements an interface and refers to a factory type whose names are unclear (us4, po0.Factory), its companion constructor takes a marker of an unclear type (yi0), and many methods copy a value into a local only to return or test it on the next line. Anyone working on TLS/ALPN handling has to guess what these types are. The adapter should say plainly which socket-adapter contract it fulfils and which deferred-adapter factory it hands out, and read cleanly. Its behaviour must not change.

The class has two jobs. It decides once, in a static block, whether Conscrypt is usable. That means the org.conscrypt.Conscrypt$Version class loads, Conscrypt.isAvailable() is true, and the companion's isVersionAtLeast(2, 1, 0) check passes. It then exposes a factory whose matchesSocket accepts a socket only when support is present and Conscrypt.isConscrypt(socket) is true. The instance methods set session tickets and ALPN protocols, read back the negotiated protocol, and report whether a socket is a Conscrypt one. All of that is sound. The trouble is the naming and the noise around it.

The interface is written as us4 and the factory as po0.Factory. Judging from the methods, us4 is the socket-adapter contract: configure, read the selected protocol, test a socket. po0.Factory has create and matchesSocket, which is what a deferred socket adapter's factory would look like. I plan to refer to these as SocketAdapter and DeferredSocketAdapter.Factory. The companion's marker constructor takes yi0, and it is only there to chain to the no-arg constructor. That is the shape of Kotlin's DefaultConstructorMarker, so I'll spell it kotlin.jvm.internal.DefaultConstructorMarker. Companion is built with null, so the type only has to resolve; it is never used.

This only works if those types really exist under those names. If they don't, the referenced interface and factory need to be renamed elsewhere, and probably the other platform socket adapters and the deferred adapter that consumes the factory too. Each call site that implements us4 or builds a po0.Factory needs a look, or the build breaks. I'll check that the method signatures are unchanged: create(SSLSocket) returning the adapter, and matchesSocket(SSLSocket) returning boolean.

The rest is local clean-up. I'll inline the temporaries in the static block, in matchesSocket, in getSelectedProtocol, in isConscryptSocket, and in the companion's isSupported and getFactory. The ALPN conversion currently converts the protocol list to an array through an Object[] and then casts it to String[]. It can become one call: setApplicationProtocols with protos.toArray(new String[0]) cast to String[]. The runtime type is still String[], so the cast behaves the same. I'll keep the ClassNotFoundException/NoClassDefFoundError catch as it is, because it is what makes IS_SUPPORTED false when Conscrypt is missing.

An alternative is to leave the short names and add comments. That would still force readers to map them in their heads, and it would not help other code that names the same types. Renaming the references so they match the real contract is the lasting fix. The order of evaluation stays the same. In the static block, the availability check still short-circuits before the version check, and matchesSocket still checks support before calling into Conscrypt. So a machine without Conscrypt never touches its classes beyond the guarded forName.

There is no new behaviour to test. Existing tests should still pass. A useful check is that getFactory() returns a DeferredSocketAdapter.Factory. Its matchesSocket should return false for a non-Conscrypt SSLSocket, and true for a Conscrypt socket when IS_SUPPORTED is true. Its create should return an adapter that implements SocketAdapter. When Conscrypt is on the classpath, a round trip should set ALPN protocols and read the selected protocol back, which confirms the array conversion still passes a proper String[].